ActionTask and the other zero-argument callbacks in the app code reach the Kotlin runtime through unclear short names such as vd.m_2, ud.a_2, vd.k_2.f, gd.q_2.a and hd.k_2.d0. Readers cannot tell what these classes extend, return or check. The callbacks should refer to the standard Kotlin runtime names instead, with behaviour unchanged, so the code can be read and maintained.

ActionTask picks a branch on `chars` and casts `owner` and `payload` per branch. Branch 0 checks the List payload with vd.k_2.f, posts AddMessages, advances, and returns gd.q_2.a. The last branch returns hd.k_2.d0 applied to the loader's Iterable. From how they are used, I read vd.m_2/ud.a_2 as the Kotlin Lambda base class and the Function0 interface. I read vd.k_2.f as the not-null expression check, gd.q_2.a as the Unit value and hd.k_2.d0 as toList.

The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue, kotlin.Unit.INSTANCE and CollectionsKt.toList directly. I am not adding local wrappers or aliases, because they would only move the unclear names somewhere else. The swap has to be consistent across the sibling callbacks as well: ChatbotFragmentLambda, ChatbotFragmentAction, ProfileStateFactory, ChatbotCompletedLambda, DialogDismissLambda and ResetPasswordCallback. Otherwise the two spellings would sit side by side. Branch 1, which uses c7.D_2 and T1.a_2, needs a separate look before I rename anything there.

A test should pin down three things: branch 0 still returns Unit and posts exactly the given messages, the last branch returns a List with the loader's elements in the same order, and a null payload still fails the not-null check.